The rewarded-ad log task in IaaLogTask still reads the logged-in user through the old login proxy. Login state is moving to LoginManager, so this task should read the user the same way as the other SDK tasks. Otherwise its account data comes from a different source.

IaaLogTask.run takes the server time and then calls NeoLoginProxy.getInstance().getUserInfo(activity) to get the UserInfo it adds to the log payload. The sibling tasks, such as the rewarded-ad notify task, bind-email and fast login, now go through LoginManager.getInstance().getUserInfo(...). Leaving this one caller on NeoLoginProxy means it holds onto a second login entry point that is being retired. The logged user could also drift from what the other requests send. The fix swaps the import and the call, since LoginManager exposes getUserInfo with the same Activity argument.

I keep this small. The payload building and any null handling of userInfo further down stay as they are. I still need to look at whether NeoLoginProxy has other callers, and whether LoginManager.getUserInfo returns null where the proxy did. A test should check that the log payload carries the account from LoginManager's stored user and also runs when no user is logged in.